The graph core types (Node, Edge, Cursor, NodeMap, EntryList, ListCell) now live in the app.graph package, and the layout graph type is app.layout.Graph instead of LayoutGraph. The dummy-node inserter in app.layout2 still imports the old app.base types and takes LayoutGraph, so it no longer builds against the rest of the layout code. It needs to move to the new types and edge-geometry call, with its behaviour unchanged, so the layered layout compiles and routes multi-layer edges as before.

DummyInserter splits edges that span several layers into chains of one-layer edges through 1x1 dummy nodes. Later, removeDummies collects the dummy positions into a point sequence and writes it back onto the original edge with g.setPoints. All of this is typed against app.base and app.layout.LayoutGraph. It also imports app.base.Graph, which the class probably never uses, since every signature names LayoutGraph. Once the packages are gone, those imports break the build.

The fix is mostly mechanical. I point the imports at app.graph, replace LayoutGraph with app.layout.Graph in insertDummies, createDummyChain and removeDummies, and drop the stray app.base.Graph import so the simple name Graph resolves to the layout graph. I don't want an adapter or a type alias in the old package, because the neighbouring classes such as LayerRouter and EdgeRoundingLayouter are switching to the same types directly, and one convention is easier to follow. The other option in the code, keeping both Graph types around with qualified names, would only add noise.

The edge-geometry write needs care. On the new Graph, this write-back goes through setBends, while EdgeRoundingLayouter, which strips the first and last point before writing bends, moves to setPoints. So I still need to check the new Graph's contract. In particular, does setBends take the full sequence that removeDummies builds, including the port-side points it appends such as ecLastPoint? If not, endpoints could come out doubled or missing. A test should run a graph with an edge spanning three or more layers through insert and remove, then check two things: the dummies are gone, and the original edge's stored path has the expected points in order, with correct start and end.